PermissionDialog records the outcome of a permission request through the generic KeyValueStore helper. The rest of the app's persisted preferences are probably meant to go through the shared SpUtils preference utility. This flag should be written through that same utility so it stays consistent with the other code that reads it. The dialog's behaviour should stay the same.

In handleResult, PermissionDialog writes a boolean flag under an enciphered key with KeyValueStore.putBoolean. When a required permission is permanently denied, it stores true. When a required permission is only denied or forwarded, it stores false after recording the denials. The key is opaque, so I leave it untouched. I move both writes to SpUtils.putBoolean with the same key and the same values. That way the flag lives wherever the project's SpUtils-based readers look. A split store would make any SpUtils reader miss the value. I am not changing the branching itself, and the path where no required permission is affected still writes nothing.

The KeyValueStore import goes away and com.obraren.tool.utils.SpUtils comes in. I still need to check that SpUtils.putBoolean has the same signature and default file as the readers of this key. If the old store used a different backing file, previously saved values would be lost. I also need to look for any other place that reads this flag through KeyValueStore. A test should pin down that each branch stores the expected boolean through SpUtils.